The web view's local resource handler serves any file that exists once the resource scheme is stripped from the URL and the request passes the existing legality check. The file can sit anywhere on the device, including outside shared storage. Only files that truly resolve inside the device's external storage directory should be returned to pages. Everything else should get no response, so pages cannot read files beyond that area.

Today the intercept path removes RESOURCE_SCHEMA from the request URL and builds a File from what is left. If file.exists() and isLegal both hold, it streams the file back with a MIME type guessed from the extension. Nothing looks at where the path really points. A URL with ".." segments, or one that reaches through a symlink, can resolve to a file outside external storage and still be served. A plain string check for ".." or a prefix check on getAbsolutePath would not help, because neither resolves links or normalizes the path.

I'll add a small static helper that compares canonical paths. It takes the canonical path of Environment.getExternalStorageDirectory() and adds File.separator, so a sibling directory whose name merely starts with the same text does not match. Then it checks that the file's canonical path starts with that root. If canonicalization throws IOException, I return false so the request falls through to null. The helper becomes a third condition next to exists and isLegal, and the serving logic itself stays the same. This needs the Environment and IOException imports. Tests should cover three cases: a file under external storage is served; a path using ".." to climb out returns null; a sibling directory sharing the root's name prefix returns null.